When a drawer list is on screen and a sync finishes, the sync reports back through the listener of whichever list registered it. If the user has already moved to another drawer entry, that report reaches a list that has been replaced, and it arrives from a background thread. This should not crash the app or disturb the screen now shown. Switching from Timeline through Request and Pending to Inbox while syncs end should leave the right content in place, and Inbox should still be remembered for the next start.

The current drawer test selects Inbox (id 5) directly and flushes the fragment manager with executePendingTransactions. It never passes through the other entries, and it never lets a sync end while a list is being replaced. So the case where SyncEngine.listenerInbox still points at the previous list, and onRefresh is called on it from a worker thread, goes untested. That callback probably touches views or the fragment manager of a fragment that is gone, or does so off the main thread. That would crash or put the wrong screen in content_frame.

The test should follow the user's path. It starts on Timeline (id 1), then walks ids 3, 4 and 5. Before each selection it captures the listener that is currently registered. It selects the next entry, then calls onRefresh on the captured listener from a separate Thread and joins it. Finally it idles the main looper so that anything posted runs. After each step it checks what is in content_frame. Request (id 3) probably opens its own screen, so Timeline should still be there. Pending (id 4) and Inbox (id 5) should each show a DrawerFragment. The existing checks still apply at the end: the background view is hidden and GLOBAL_LAST_FRAGMENT holds the Inbox title.

I use shadowOf(Looper.getMainLooper()).idle() instead of only flushing transactions, because work posted from the background thread has to run before the assertions. The production side still needs a look. The listener callback should either hand its work to the main thread or skip it when its fragment is no longer attached, and it should not act on whatever list is current.